The flight history binding classes no longer build. The booking-details binding for modified bookings, like its sibling history bindings, uses a text-binding helper whose package is given differently from file to file. It also imports Traveller from a model package where the class no longer seems to live. Because of this, the history screens cannot be compiled or shipped. The goal is for these bindings to compile against the standard AndroidX data binding text adapter and the current Traveller model location, while still filling in the same text fields and showing or hiding the same views.

When the view model bit or the full-refresh bit is set (dirtyFlags & 0x3L), the modify-history binding writes fourteen text views through a static TextBindingAdapter.setText(view, text). These include automationType, bookingID, dateTextView2, flightCode, historyCabinClass, issueDate, modificationType, paymentStatus, pnrNumber, priceTextView, resPnrNumber, statusLabel, travellersNumber and tripType. In the same block it sets the visibility of issueDate, paymentStatus and statusLabel. The adapter is imported from a bare adapters package, while a sibling binding imports it from bindingadapters. That mismatch suggests neither path is reliable. Traveller is imported from net.cynetia.flight.history.model, but the rest of the module is moving it to net.cynetia.flightrevamp.history.model.

I could recreate a project-local TextBindingAdapter in one agreed package. That would mean keeping a helper alive whose only job is to set text on a view. The AndroidX TextViewBindingAdapter already exposes a static setText that takes a TextView and a CharSequence, so every call keeps the same shape and only the class name changes. I'd rather depend on the library than reintroduce a local copy. I still need to confirm that each target view is a TextView, or a subclass of one, so the call resolves. The Traveller import simply follows the class to its new package.

On edge cases: several of the values can be null, such as the visibility-gated paymentStatus and statusLabel strings and the traveller count text. The library adapter probably accepts a null CharSequence and may skip a write when the text is unchanged. I should check that before relying on it. The visibility calls and the dirty-flag condition stay exactly as they are. Only the text writes change which class they go through.

The sibling bindings need the same treatment: FragmentFlightHistoryDetailsBindingImpl, FragmentBookingHistoryDetailsBindingImpl and ItemOfFlightHistoryBindingImpl. They also import formatting.DiscountLabelFormatter for price and count strings. Those calls become plain string concatenation of currency prefix and amount, and "" plus the traveller list size. That matches the concatenation this file already relies on. The item binding's local List of Traveller also has to use the new package. Other places that still reference the old Traveller path or TextBindingAdapter probably need a search.

A test should bind a ModifyHistoryDetailsViewModel with known values and check that each text view shows the expected string after a pass with bit 0x3. It should also check that a pass with neither bit leaves the views untouched. Null fields should not crash and should clear the text. The travellers number should come from the size of the list under the new Traveller type.